For a business wallet, the payment history on the wallet detailing screen does not show the wallet's own payments, or shows them badly next to the bills card. Opening history from the wallet tab should show the bills card and also the list of past payments, such as a "Mobile operator" payment. Business users need to see what they paid, not only their invoices. This should also be covered by an instrumented flow test.

The history entry on the wallet tab goes from the history_container's tv_action to WalletDetailingActivity. For business accounts that screen shows a bills card (ctv_bills) above the detalization list (rvDetalization). The need is that the business variant still lists its payments beside that card. The cause lives in the detailing screen and its data loading, which still needs a look. Probably the business branch swaps the payment list for the bills view or never asks for payments. I mean to fix it there so both appear, not to split business history into its own screen.

To pin this down I am adding a test to PaymentFlowTest. It sets up an identified BUSINESS wallet, marks purse.business, and opens the tab through a walletTab helper imported from wallet.repository. That helper may be new and probably has to be written alongside identifiedWallet. The tab learns the account type asynchronously, so the test first waits until the invoicing view is shown. Only then does it press history. Otherwise it could open the personal variant. On the history screen it waits for the bills card and for "Mobile operator" text inside rvDetalization. That asserts both in turn, so a fix that shows one by hiding the other fails. The fixture data must include such a payment.